On Android 14, for this app's target, registering a broadcast receiver at runtime without saying whether it is exported throws. The line list, a line's detail screen, the line settings screen, the electricity screen and the auto-address screen all register their receivers that way, so they will crash on open. These receivers only ever need the app's own broadcasts, such as the realtime, channel-detail and electricity updates. The screens should open normally on Android 14, with their receivers taking only the app's own broadcasts, and the older Android versions the app supports should keep working as they do today.

Each of these activities builds an IntentFilter for its "cn.update.*" actions in onCreate and calls registerReceiver(receiver, filter) with no flag. When the platform enforces export flags for the app's target, that call throws, so the screen dies during setup. The receivers only carry in-app updates, so they should be registered not exported. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I keep the old two-argument call below that version behind a Build.VERSION.SDK_INT check. I am not using a compat helper because the projects's dependencies still need a look, and the plain guard keeps each site easy to read. The same fix goes into SwitchActivity, SwitchDetailActivity, SwitchSettingActivity, ElectricityActivity and AutoAddress1Activity, each with a short comment saying why.

The tests need to reproduce the Android 14 behaviour, not just pass because Robolectric is lenient. Robolectric checks receiver export flags when the "robolectric.validateReceiverExportFlags" system property is set. So I add a helper in SwitchActivityTest, exportFlag, that sets the property, runs the controller's setup, and clears the property again in a finally block so other tests are unaffected. Without the fix the setup fails there. After setup the helper goes through ShadowApplication's registered receivers, finds the one whose filter has the given action, and returns its flags masked to RECEIVER_EXPORTED | RECEIVER_NOT_EXPORTED. It returns -1 if no receiver has that action, so a missing registration fails the assertion instead of passing by accident.

In SwitchActivityTest, one test opens SwitchActivity and checks "cn.update.realtime", then opens SwitchDetailActivity with a ChannelData extra and checks "cn.update.channeldetail". Both must come back as exactly RECEIVER_NOT_EXPORTED. The helper is static so ElectricityJobTest can reuse it for "cn.update.electricity" after its usual wanBox setup. Each test destroys its controllers at the end so the receivers are unregistered.